Several Robolectric screen tests each carry their own copy of the same helpers: one that opens the main screen, one that lets the main looper run for a second, one that starts whichever activity was last requested and checks it shows, and in some a view search or a web-page bridge call. The copies have already drifted, so a fix in one is missed in the others. The profile and private chat tests should use the same shared helpers as the post, family and voice tests, with the same one-second idle, and keep behaving as they do now.

UserChatScreensTest defines its own `app`, `main()`, `idle()` and `startNext`. Its `main()` builds MainActivity and calls setup, but unlike the copies in the post, family and voice tests it neither idles afterwards nor clears the queued started activities. Its `startNext` also differs: it takes `from: Any` and, when `from` is not an Activity, reads the next started activity from the application's shadow. That lets a test check a start made through the program's own open(...) with only a context. The other copies take an Activity only. In all of them `idle()` advances the main looper by one second, which is why these classes pass 1000 to the shared base.

I am moving this file onto ScreenFixture, as the other screen tests are moving, and dropping the local helpers and the imports they alone used: Intent, Looper, MainActivity, Robolectric, RuntimeEnvironment, shadowOf, Duration and assertFalse. Activity, assertNotNull and assertTrue stay because `click` and the test bodies still use them. Keeping a local override only for the `Any` case would bring back the drift I am removing. So the shared `startNext` has to accept a non-Activity source and fall back to the application's started activities, and I need to check that it does.

The two edge cases are both in `main()`. If the shared version idles and clears next-started activities, a test here that relied on something MainActivity queued during setup would now find nothing. A test that expected the looper not to have run yet could behave differently too. I'll look at each use of `main()` in this class before trusting it. The tests themselves stay as they are. They should still pin down that each profile screen and ChatActivity is started with the right class, isn't finishing, and is shown after a one-second idle, both when opened from an Activity and when opened from the application.